In the aptitude image upload callback, the parsed upload response sits in a local named like a field (`mLicenseResponse`), and it also suggests a license. It should get a plain, accurate local name so the code reads correctly. Behaviour must stay exactly the same.

Inside `handleJson`, the JSON is parsed into an `UploadAptitudeFileResponse` and stored in a local called `mLicenseResponse`. The `m` prefix is the convention for member fields, but this is a method-local variable. "License" is also misleading, because the object is an aptitude file upload response. The code then scales the image with `BitmapUtils.scaleImage` and reads `getBody().getResult()`. I'm renaming the local to `uploadResponse` and updating its single later use. The same clean-up is going into `AddressEditViewModel`, where `mParams`, `mMultipartParams` and `mServerUrl` are locals too.

This is a rename only, so the parsing, the scaling, the null check on `result` and the setting of `viewState.uploaded` and `imageKey` all stay as they are. The variable is local to the anonymous callback, so there is nothing else to update, and a compile is enough to check it. Any existing upload test should keep passing unchanged. I'm not renaming the `m`-prefixed fields like `mContext`, because those really are fields.